The minimap HUD code is hard to follow because several names say little about what they hold. A one-letter-ish static for the texture edge sits next to the `TEX` texture handle and is easy to confuse with it. The Y block parameter of the draw methods has a name that hides that it belongs to the same camera sample as the X/Z values. The rebuild check uses a flag whose name does not say it means "something changed". I want these names to read clearly, with no change to how the minimap draws, rebuilds or shows coordinates.

Today the minimap keeps a static `tex` that holds the edge of the pixel buffer, which is also the edge of the HUD texture. It lives right beside the `TEX` texture handle, and lines such as `MapTexture.draw(g, TEX, left, top, size, size, tex, tex)` or `MapTexture.upload(TEX, tex, tex, pixels)` make the reader stop and check which one is the handle and which is a size. I'll rename the field to `texSize`. That says what it is and ends the clash with `TEX` in case only.

The two `draw` overloads take `camBx`, `camBz` and `camYaw` as the camera sample, but the Y value is called `pyBlock`. It only feeds the "X … Y … Z …" readout next to `Math.floor(camBx)` and `Math.floor(camBz)`. I'll call it `camBlockY`, so the four values read as one sample and the name shows that it is already a whole block. The short overload only passes it through, so both signatures change together. Callers pass it by position, so they need no edit. It is still worth a look, though, for any Javadoc or comments elsewhere that use the old name.

The rebuild throttle has a boolean `inputs`. It is true when the quantised position, zoom, shape, data identity or opacity changed, or when `size` differs from the buffer edge. As a name, "inputs" sounds like a set of values, not a yes/no answer, and expressions like `!inputs && (!dataChanged || …)` are harder to read than they need to be. Renaming it `inputsChanged` matches the `dataChanged` next to it. I considered pulling the check into a helper method instead, but the comment above it explains the reference and identity comparisons in place. A helper would split that explanation away from the code for no gain, so a rename is enough.

None of this may change behaviour. The conditions, the 500 ms and 100 ms limits, the buffer reallocation only when `size != texSize`, the `pxPerBlock * texSize / 128.0` scale and the opacity baking all stay exactly as they are. They just refer to the new names. The danger in a rename like this is missing one use of the field. Since `tex` appears in the draw call, the rebuild test, the reallocation, the render call and the upload, I'll let the compiler find any use I miss. I'll also check that no local or parameter called `texSize` already shadows the field in these methods.

The same kind of clean-up fits the other HUD and map classes: cursor block coordinates in the map panel, the new zoom index in `zoomBy`, the ellipsized note strings, the countdown cache key and the playtime centre X all get names that say what they hold. I'll also swap the magic icon height for the icon size constant. In the map panel the explicit `(double)` cast before `mapW` goes. That is probably fine, since `zoom()` already makes the product floating point, but I'll confirm `zoom()` returns a double so the division stays non-integer.

A test here should pin behaviour, not names. It should check that a change in position, zoom, shape, opacity or widget size rebuilds at once. A new data version alone should rebuild only after more than 500 ms since the last build. A size change should reallocate and upload at the new edge. And the coordinate line should still format as "X n  Y n  Z n" using the passed block Y.